The JSON converter factory builds its type tokens with an opaque, oddly named wrapper class, V3.a_2. It should use Gson's standard type token, as the instance-creation code elsewhere is moving to do. Then code that passes tokens around agrees on one well-known type, and readers can follow what each converter is built for.

Right now both factory methods work the same way. One builds request-body converters and the other builds the MultiRoleCallback response converter. Each wraps the requested Type in a new V3.a_2, asks gson.b for a JsonTypeAdapter with that token, and hands gson and the adapter to the converter. The wrapper's name says nothing about what it is. Other code, such as DispatchingCallback.createInstance, is switching to TypeToken<?> and reading getType() and getRawType() instead of the bare fields b and a. So the tokens passed into gson.b should be the same kind.

I'll build each token with TypeToken.get(type) instead of keeping the custom wrapper, because the factory method is the standard way to get a token for an arbitrary reflective Type. The class header comment needs to describe a TypeToken too. The key dependency is gson.b: its parameter type probably has to accept TypeToken<?> now, so I need to check JsonContext and anything that caches adapters by token. Equality and hashing must behave as they did, or cache lookups could miss. A test should ask for a converter for a parameterized type, such as a List of some model, and confirm the right adapter comes back for both the request and the response path.